The withdrawal-record screen carries leftover fields that nothing uses. These are a Button import, the btn_tixian, headview and hasData views, and a done TextView in the list ViewHolder. They add lint noise and mislead readers about what the screen shows. The class should declare only what it actually uses, with no change in behaviour.

TixianjiluActivity declares btn_tixian and headview, which are probably the remains of a header with a withdraw button that is no longer inflated. It also declares a hasData view and a done TextView in the adapter's ViewHolder. As far as I can tell none of them is assigned or read. The Button import exists only for btn_tixian. The sibling activities FanyongjiluActivity, ManageActivity and GerenrenzhengActivity have the same kind of leftovers, so I'm cleaning them in the same pass rather than only silencing warnings.

Before deleting anything I'll search each identifier across the class, including the adapter's getView, to confirm there is no stray findViewById or setText on them. Removing done from the ViewHolder is fine as long as getView never binds it. The item layout can keep its view. A clean build is the real check. A quick manual pass over the list, including pull-to-refresh and the go-top button, should show identical behaviour.